The today's-fortune screen has two problems. If the first network request fails, the activity stays open on a screen with no usable content instead of closing. The second request can also crash the app when the server's JSON lacks the expected "Result", "data" or "Info" nesting. Both failure cases should end quietly, with no crash and no stranded screen.

The first request's callback calls finish() when it succeeds, but it has no error override. On a network or server failure only the base callback runs, and the activity is left open with nothing to show. I am overriding onError, calling super.onError so any shared error handling still runs, and then calling finish(). That mirrors the success path.

In the second request, onSuccess walks JSON.parseObject(s) through getJSONObject("Result"), then "data", then "Info". It dereferences each step without a check, so an empty body or a missing key throws a NullPointerException. I want to guard each step against null and return early if the chain breaks, which means skipping the FCache write and the score update. I am not wrapping the whole body in a try/catch, because that would also hide real bugs further down. Tests should cover an error response closing the activity, and bodies missing each nested key leaving it alive with no crash.